When a user types a partial or malformed date into a date/time masked field, the field crashes instead of staying editable. Non-numeric day, month or year text and a time field with no value both raise exceptions. Bad or incomplete input should leave the field blank or show underscore placeholders rather than fail.

Two paths fail on incomplete input. In the time-string building, the branch that writes the AM/PM marker calls timeValue.getAmPmMarker() unconditionally, so a field with hasTime set but no timeValue yet throws a NullPointerException. When parsing the typed text, the parser creates a new WDDate and calls Integer.parseInt on substrings 0–2, 3–5 and 6–10. Any non-digit, such as a mask placeholder or a half-typed value, throws a NumberFormatException out of the handler.

For the marker, I check hasTime && timeValue == null first and append two underscores as placeholders, which matches how an unfilled mask position looks. For parsing, I wrap the setDay/setMonth/setYear sequence in a try/catch and set dateValue to null on failure. The early break when s.length() < 5 stays inside the try and still leaves a day-only date. I catch broadly because the WDDate setters might also reject out-of-range values; that still needs a look. After parsing, buildTimeString runs with a possibly null dateValue, so I need to confirm it handles null. Tests should cover "1_/__/____", a day-only string, and a time mask with no time value.